The My Visit screen lets a visitor tap a sent meeting and cancel it from the dialog that opens. Nothing checks what happens when the screen is recreated while that dialog is open, for example on rotation or a configuration change. The dialog comes back after recreation, but we have no assurance that confirming it still cancels the meeting on the backend. A stale callback or a lost meeting reference would leave the user unable to cancel. We want coverage showing that, after recreation, confirming the dialog still marks the meeting as canceled.

The existing tests in MyVisitTest get a MyVisitsActivity through openFromEventPage. That helper opens the Compute Summit event page through a universal link and taps the My Visit tile. It then builds the next activity with Robolectric.buildActivity(...).setup().get() and returns only the activity instance. Because the controller is thrown away, no test can recreate the activity. The existing cancel test clicks the positive button on the dialog it holds and waits for meeting-hedy to reach CANCELED, but only on a screen that was never torn down.

To cover recreation I need the ActivityController. I'll add openControllerFromEventPage, which does the same navigation but returns the controller from setup(), and have openFromEventPage delegate to it with .get(). Existing callers stay untouched, and I avoid copying the navigation steps. The other option is to rebuild a fresh activity by hand from the same intent, but that is not a real recreate and would not carry over the restored fragment state that I want to exercise.

After visit.recreate(), any fragment reference taken earlier is stale, because the framework restores a new MeetingDialogFragment instance. So the lookup has to run against visit.get() after recreation. I'll add a small meetingDialog helper. It finds the fragment in R.id.tabContent and searches that fragment's child fragment manager for a MeetingDialogFragment, returning null if either is missing. That fits the await pattern, which polls until it gets a non-null result. I'm assuming the dialog is hosted as a child of the schedule fragment, which is probably how the row click shows it. If it were attached to the activity's manager instead, the lookup would never succeed, so that needs checking.

The test clicks the Hedy Lamarr row and waits for the dialog, then recreates. It waits for the restored dialog and idles the main looper so the dialog's views exist. Then it clicks BUTTON_POSITIVE and awaits meeting-hedy reaching CANCELED. That pins down the real risk: a restored dialog whose meeting or callback was not rebuilt from saved state. I'm only asserting the backend status, not the list text, because the list refresh is already covered by the non-recreated test.